Outcome reactive subscriptions act backwards. A live connection with active keys drops its subscription, while a lost connection or long-idle keys keeps it. And when the socket disconnects, the subscription mode never changes, so consumers never fall back to long polling. Both should follow the real connection state.

The combined flow's transform is true only when the connection state is ConnectionUiState.Connected and the second input is false. Going by the comment, that second input is probably a "no keys for 15 s" signal. The handler then calls removeSubscription when the value is true. That removes the subscription in exactly the healthy case and re-subscribes when the connection is gone or the keys are idle. The comment describes the intent, but the condition is inverted. I negate the check so a false value drops the subscription, and I update the comment to cover both reasons. I leave the transform alone, because its meaning ("healthy") is the clearer one to keep.

In the mode flow, the disconnected branch calls disconnect() and emits nothing. The onEach that writes subscriptionMode therefore never runs, and the mode stays at whatever the socket last reported. Emitting SubscriptionMode.LongPolling there makes consumers switch to the fallback.

Tests should pin two things. A connected state with keys adds the subscription, and a disconnect or idle keys removes it. A connection going false sets subscriptionMode to LongPolling.